PersonalInfoActivity stores which relation request (follow or friend) was last sent, but nothing ever reads that state. It is a leftover that misleads readers into thinking responses depend on it. The activity should drop it and keep its follow and friend behaviour unchanged.

Right now `sendRelation(type, targetUserId)` writes its `type` argument into the field `pendingRequestType`, documented as 1 for follow and 2 for friend, and then builds the request parameters. The same `type` already goes into the params map as "type". Before I remove the field I still need to search the rest of the activity to confirm nothing reads it. If the response handling reads it anywhere, removing it would break how the follow and friend buttons get updated. If nothing does, the field is dead state. Worse, it suggests that response handling depends on the last call, which is wrong if two requests overlap.

If the search shows it is unused, I will delete the field, its comment and the single assignment in `sendRelation`. I won't wire it into the callbacks, because that would add a race and no need for it exists. The request parameters stay exactly as they are. A test should check that follow and friend requests still send the same "type" and "sourceUserId" values.